The measuring tab's photo flow has several faults. Picking a large picture from the album can run out of memory, because it is decoded at full size. Taking a photo can fail when the ImageCode folder on the storage card does not exist yet. Saved images are named with a 12-hour clock, so a morning and an evening save can overwrite each other. If the save file cannot be opened, the flow carries on anyway. Renaming a collected image updates the record even when the rename fails, leaving it pointing at a missing file. All of these should be fixed.

Today the album branch of onActivityResult hands the picked Uri to MediaStore.Images.Media.getBitmap, which decodes the whole image at its native resolution. A modern phone photo decoded that way is many megabytes of pixels, and it is only going into ImageCunChu. The camera branch already shrinks its bitmap, probably through ImageThumbnail.reckonThumbnail. So I want the album path to do the same: a bounds-only decode first, then a sample size computed against the screen, then the real decode. I'll use the larger of Tools.window_width and Tools.window_hith as the target on both sides, so the target is never smaller than the screen in either orientation. A content Uri stream cannot be rewound reliably, so I open it twice rather than trying to reset it. A failure to open it is a FileNotFoundException, which is an IOException, so the existing catch still covers it.

The camera branch sets phone_dizhi to a roompic.png inside ImageCode and launches the capture, but nothing makes sure that folder exists. On a fresh card the camera has nowhere to write. Creating the parent directory just before photosupload is the least intrusive fix. The save path in ImageCunChu already calls mkdirs on the same folder, so this only brings the capture path in line with it.

The file name comes from the pattern "yyyyMMdd_hhmmss". The hh there is a 12-hour field with no AM/PM marker, so 09:00 and 21:00 on the same day give the same name and the later save overwrites the earlier one. Switching to HH fixes that. The one-second resolution still lets two saves in the same second collide. I'll keep the comment honest about that rather than pretend names are now unique. In the same method, a FileNotFoundException is printed and then execution falls through the finally. The code after that probably goes on as if the image had been written, so I return from the catch instead.

The rename dialog builds new_File straight from the typed text and ignores the boolean from renameTo, then stores the new path with setImage_path_new regardless. When the rename fails, because the name contains "/" or a file with that name already exists, the record is serialized with a path to nothing. I'll update the stored path only when renameTo succeeds. The dialog still dismisses and the Gson write still happens, so a failed rename keeps the old, valid path. Validating or rejecting odd names is a separate question I'm not taking on here.

The activity-based screen has the same code and gets the same four fixes, so both entry points behave alike. Tests should check several things. A camera tap should leave the ImageCode folder in place. An album pick of an image much larger than the screen should decode and save without error. The saved name should use the 24-hour hour. A rename that cannot succeed should leave the record's image path unchanged. An unopenable save target should not go on to the next screen.